ChannelUtils no longer compiles against the rest of the app. It still uses the old analytics tracker package, the old application context field on WatchApp, and a category group constructor that took an extra flag. shareText is also typed with an unclear fragment class. It needs to build and behave as before so the TV app can start and sharing works.

Today ChannelUtils imports AnalyticsTracker from the analytics package. Its static initializer reads WatchApp.context and builds the category list with new catalog.CategoryGroup(15, false). isGoogleBuild also reads WatchApp.context. The other modules are being moved to readable names. CategoryGroup now has a single-argument constructor taking only the kind. UserAccount now calls tabCategories.getCountryCode(). So these references in ChannelUtils have to follow, or the static initializer will not compile.

I switch the import to app.tracking.AnalyticsTracker. Both context uses become WatchApp.appContext, and the group is created as new CategoryGroup(15). The dropped boolean has no counterpart in the new class, so I'm not adding a setter to carry it. I still need to check that the application class exposes appContext and that nothing else reads the old field. shareText's parameter becomes androidx.fragment.app.FragmentActivity, and its callers probably need to be checked to pass an activity. I should also confirm that the rest of this file's use of tabCategories goes through getCountryCode(). A test should check that the static initializer runs: it should build the fixed categories with the "all" name from resources, and isGoogleBuild should still match ".google" package names.